Two logic games misbehave. In "highest jumper" (game 63), after a pick the result arrives too early: the other tiles should clear ten frames apart and the result should wait for them. In "path memory" (game 65), building a level can hang when the random walk boxes itself in. The longest walk must always be laid out, and the game must never freeze.

In the jumper game, the key-press block runs whenever pendingCode is above zero. It sets bonusTimer to 100 and marks tiles, and it can fire again while a clearing sequence is already running. I will start it only when bonusTimer is 0, so each pick starts exactly one sequence. The clearing loop also sets bonusTimer to -1 as soon as it reaches the last index, even if that tile has not yet been switched to state 8. That cuts the staggered clearing short. I will end the sequence only once the last tile's tiles[i][6] is 8. A test should press the right key and check that the screen stays on 63 until the normal finish.

In the path walk, the do-while keeps drawing random directions until it finds a free cell inside the 9x7 grid and the 5x4 box. If all four neighbours are taken or out of bounds, it never ends. I considered backtracking, but that would mean unwinding pathMap and the min/max bounds. Restarting is simpler: I record each tried direction in a bitmask, and once all four are set I call initGrid again and return. Repeated draws of the same direction are harmless. I still need to check that returning right after the nested initGrid leaves nothing half-applied in the caller. A test should call initGrid many times at level index 99 on a daemon thread and assert that the thread finishes.